When a list item is tapped and the interstitial ad can't load (for example, with no network), the "Loading. Please wait..." dialog stays up and the track never opens. A failed ad load should close the dialog and open the player as normal.

Today showInterstitialAd(position) shows a ProgressDialog and attaches a listener to the interstitial. onAdLoaded dismisses the dialog and shows the ad, and onAdClosed is the only place that starts the player for that final position. A load failure has no handler, so the dialog spins forever and the tap leads nowhere. That path is easy to hit offline.

I'll override onAdFailedToLoad(int errorCode) to dismiss the dialog and call onAdClosed() directly. That keeps one place that builds the player intent rather than copying the intent setup, and the javadoc should say the player also opens on a failed load. onAdClosed calls super.onAdClosed(); that is probably harmless when no ad was shown, but it still needs a look. The test should turn off the active network, click a row, and check that nothing opens at once, that the player intent arrives after the looper runs, and that the dialog is no longer showing.